The generated binding classes in the databinding package depend on an in-house binding interface and a child-view lookup helper. The helper is imported from two different packages, viewutils in some classes and util in others. So the bindings do not follow the standard AndroidX view binding contract, and two copies of the same utility have to be kept in step. Every binding class should implement AndroidX's ViewBinding and use the library's child lookup, with no change in behaviour. Each class must still check the same children, in the same order, and store the same views in the same fields.

Every bind method here follows one pattern. It opens a labelled block, missingId. Before each lookup it stores the resource id in a local id, calls ViewLookup.findChildViewById(id, rootView), and breaks out on null. Whatever handles the break probably reports the last id that was set. The classes declare that they implement LayoutBinding. In DialogFlashCardFlipBinding the helper comes from viewutils. In ItemListMainCategoryBinding and ItemListNewsBinding it comes from util. That split is the real problem: two helpers with the same name, plus an interface that AndroidX-aware code cannot recognise.

My plan is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById. I will not keep LayoutBinding as a bridge that extends ViewBinding. I will also not keep a thin local wrapper around the library call. Either one would leave the duplicated in-house layer in place, and removing that layer is the whole point. The library method takes its arguments in the opposite order: the root view first, then the id. So every call has to be reordered, not just renamed. The good news is that the two parameters are a View and an int, so the compiler catches any call left in the old order.

The library method is generic in its return type. That explains why the ItemList bindings can assign the result with no cast. The classes that look up by R.id constants keep their explicit casts, such as AppCompatImageView, TextViewCustom, ViewPager and RelativeLayout. I'll leave those alone so each class changes as little as possible.

The edge cases are all about keeping behaviour. The order of lookups has to stay the same, because it decides which id gets reported when several children are missing. The comment in ItemListMainCategoryBinding depends on this: the image is checked before the title. Children that are checked but never stored must still be checked. In this file those are label_text and keyword_text, and in the match dialog they are the two match_found layouts. The odd mappings also stay as they are. In the flip dialog, previousIcon is looked up under back_icon. In the match dialog, titleText is looked up under counter_text. I'm not fixing those here. ViewBinding requires getRoot(). The doc comment on DialogFlashCardFlipBinding says it stores no root view, and CustomPartBinding has no fields at all. I still need to check what each class returns from getRoot() and whether that satisfies the AndroidX contract. I also need to check what LayoutBinding demanded before.

Beyond this file, the same change has to reach every binding that uses ViewLookup or LayoutBinding. That includes the match and flip dialogs, the item list bindings, CustomPartBinding, AlertResultExerciseGrammarBinding and probably others. The module needs the AndroidX viewbinding artifact on its classpath, so I need to confirm the build enables or declares it. After the switch, both ViewLookup classes and LayoutBinding may have no users left. That needs a look before I delete anything.

A test should inflate each layout with every child present. It should then assert that each field holds the view with the expected id, including the back_icon-to-previousIcon mapping. For each required child, it should remove only that child and assert that bind fails and names that child's id. It should also remove two children at once and assert that the earlier one in lookup order is the one reported.